Picking "Recently watched" in the series screen can quietly delete valid entries from my recently-watched list. This seems to happen right after switching from another category: items that still exist disappear from the saved history for good. Only series that have really vanished from the full catalog should ever be pruned.

Separately, a failing background refresh of the latest items or the full series list can take down the whole sync, and the same happens in the movies screen. One failed part should not abort the others or crash the app.

The series list in the view model comes from a flatMapLatest over the selected category, the debounced search query and the favourite ids. uiState then combines that list with the selected id, the hidden set, the recent ids and more. When the current id is "recently" and loadingMode is "all", uiState prunes the recent ids against the ids in the series list. If any are missing and the list is not empty, it writes the shorter list back through cleanRecentlyWatchedSeries. The trouble is timing. The selected id reaches the combine at once, but flatMapLatest has not yet produced the list for "recently". So uiState briefly sees "recently" paired with the previous category's list. Recent ids outside that category look invalid, and the write-back erases them.

I could guard with a debounce, or compare the list against the selected category in some other way. But the list itself carries no sign of what it was read for, so any such check stays a guess. Instead, each emission inside flatMapLatest will be paired with the category it was read for. That tag is the category id when the query is blank, and null when a search is running, since search results are not a full list. uiState unpacks the pair and allows the write-back only when the tag is "recently". The display path still uses whatever list arrives. Only the persistent write is gated, because that is the part that cannot be undone. The "recently" branch probably still reads the full list through getSeries(null), so pruning against it stays valid.

On sync, syncLatest and syncSeries run in async children inside a launch that has an outer try. A failure in an async child probably still fails the parent job no matter what that try catches. So one failing call can cancel its sibling and surface as an uncaught error. I am wrapping each async body in its own try/catch, so a failure is swallowed locally and the rest of the sync goes on. The movies view model has the same shape with syncLatest and syncStreams, and it gets the same treatment. The rest of each function after these joins still needs a look to confirm it behaves sensibly after a swallowed failure.

Tests should pin down three things. First, switching from a category to "recently" while the old list is still current must not call cleanRecentlyWatchedSeries. Second, once the list read for "recently" arrives, truly missing ids are pruned and written back in "all" mode. Third, an active search never triggers the write-back. For sync, a throwing syncLatest should still let syncSeries run, and the reverse, with no exception escaping.